The BIM geometry code describes 3D bounds with several overlapping types: Extent, BoundingBox, Box and TLcdXYZBounds. On top of that, subdividers live in more than one package. Callers such as PolyMesh keep having to deal with mismatched bounds types when they split meshes into cells, sort cell buckets or group geometries. Bounds should be expressed everywhere with the one concrete 3D bounds type, and the single shared subdivider should be used. That way the geometry, partitioning and subdivision code fit together without conversions or parallel abstractions.

PolyMesh currently imports Subdivider from the spatial package. When it subdivides, it sorts split buckets using BOUNDS_ORDER, a Comparator over Extent. It groups triangles in a HashMap keyed by Extent. The comparator orders by min X, Y, Z, then width, height and depth, so the output does not depend on HashMap iteration. Meanwhile the shared Subdivider (in partition2) now iterates TLcdXYZBounds. Template's getBounds and getShapeBounds, PolyObject and CellGrouper are also moving to TLcdXYZBounds. If PolyMesh stays on Extent, its bucket keys would no longer match the type of the cells the subdivider hands out.

I could leave Extent as an interface and widen everything to it, but that keeps the abstraction the rest of the code is dropping. The simpler path is to switch PolyMesh to the partition2 Subdivider, retype BOUNDS_ORDER and the bucket map to TLcdXYZBounds, and drop the Extent import. TLcdXYZBounds already provides getMinX/Y/Z and getWidth/Height/Depth, so the comparator keeps the same key order. Anything else that used BOUNDS_ORDER as a Comparator<Extent> still needs a look, because it will stop compiling or must be retyped too. The same goes for how Triangle.subdivide takes the subdivider and produces its cell keys.

The main risk is HashMap keying: buckets only merge correctly if TLcdXYZBounds equality and hashCode behave value-wise for cells from the subdivider, and this is probably true but worth checking. A test should subdivide a mesh across several cells and check that the triangle count per bucket is preserved. It should also check that the bucket output order is the same on repeated runs and follows the min-corner-then-size ordering.